In the adjust-inventory screen, every accepted barcode scan creates a fresh tone generator for the confirmation beep and never releases it. After many scans the native audio resources can run out, and the beep may stop playing. Scans should beep reliably for the whole session without leaking audio resources.

When a scan result comes back, the activity puts the barcode into `barcodeText` and then builds a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100. It plays tone 97 and drops the reference. A ToneGenerator holds a native audio track that is freed only by `release()` or, much later, by finalization. A scan-heavy workflow therefore piles up generators. Android caps the number of audio tracks, so creation can eventually fail and the beep goes silent.

I could release the generator after the tone ends, but that needs a delayed callback and still creates one per scan. I'd rather make it a field, create it lazily on the first scan, reuse it for later scans, and override `onDestroy` to release it and null it out before calling `super.onDestroy()`. Lazy creation keeps the cost off screens where nobody scans. A test should check that repeated scans reuse one instance and that destroying the activity, with or without a prior scan, doesn't crash.